The update-check code in AppUpdateHelper stores the download link in a local named `url1`, and similar numbered names show up elsewhere, such as `lastEntry2` in the help screen. These names say nothing about what the values hold. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

When the response's `success` flag is true, the helper reads `version`, `content` and `url` from the `response` object. It then fills an `UpdateMsgModel`, passing the URL to `setDownloadFileUrl`. The URL sits in `url1`, a name that suggests there could be a second URL when there is only one. I'll rename it `downloadUrl` to match the setter it feeds. The variable is local to this method, so only the declaration, the assignment and the setter call change. The JSON key "url" and the model's API stay as they are, and so does `discription`, since only the URL name is unclear here.

I'll fix the same pattern in the help screen's back handling, where `lastEntry2` becomes `previousEntry`. The other changed files probably need a quick look to confirm they are pure renames too. Nothing changes at runtime, so existing tests of the update parsing should pass as they are. The point to pin down is that a response's "url" still ends up as the model's download URL.